Some local variables in the add-patient screen have misleading names. The age-dialog callback stores the entered age in a variable called `year`. The medical-record save logic uses pinyin abbreviations `bz` and `cbhz`. These names make the code harder to read and review. Rename them to clear English names that say what they hold, with no change in behaviour.

In the age dialog's onConfirm, the parsed content is a number of years of age. The code subtracts it from the current year to work out a birthday, then sets that birthday on the patient. Calling this value `year` makes it look like a calendar year rather than an age, so `age` is the honest name. In saveMedicalRecord, `bz` and `cbhz` hold the trimmed text of etBz and etCbhz. When both are empty, askStartConsult runs. From how they are used, they are probably the symptoms and the preliminary diagnosis, so I name them `symptoms` and `primaryDiagnosis`.

I leave the view fields etBz and etCbhz as they are. Renaming them would reach into layout bindings and likely other code, and that is a larger change than this cleanup needs. The same kind of pinyin local, `yufang`, becomes `prevention` in the disease-info screen. Behaviour must stay identical. Existing checks on empty-field handling and birthday calculation should pass without any edits.